In the Robolectric Compose screen tests, a state write at the end of one test can post a recomposition to the main looper that never runs. That pending work then leaks into the next test. Each test should leave the main looper empty so tests stay independent and deterministic.

The Screens helper has show(), which builds an Activity with Robolectric and sets Compose content through ComposeScreen.setContent. It also has helpers that act on nodes, such as clicking the back-arrow button. When a test action writes Compose state, the recomposition is posted to the main looper rather than run straight away. If the test ends before anything drains that looper, the queued work is still there when the next test starts. It may then run against a different screen, or leave that test's state out of sync.

The plan is one shared helper in Screens that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). PlacesScreenTest and SettingsScreenTest will each call it from an @After method, so neither test class repeats the looper plumbing. Draining after every test is simpler than asking each test to idle after its final action, which is easy to forget.

A test case that checks this should write state as its last step and confirm that the following test sees a clean starting screen.